In SBRP651S1, the C_SelJRM2 query method has a misspelled parameter name, _reftyoe, where it means the reference type. The name should be corrected to _reftype. This is a readability fix and should not change how the query behaves.

C_SelJRM2 takes a reference-type argument named _reftyoe. The misspelling is confined to that method. It appears once in the signature and once where the value is bound to the s_reftype parameter of the KnSQL query. The SQL itself already uses s_reftype, and the sibling argument names follow the _reftype pattern, so the typo only hurts readability and searches. For example, a grep for "reftype" misses this argument.

I'll rename it to _reftype in both places within the method. The method is private and its parameters are positional, so callers pass values by position and need no edits. The s_reftype binding key stays as it is, so the query text and its results are untouched. It is worth a quick search for any other stray "reftyoe" in the file. Testing only needs a compile and one existing call to confirm the method still returns the same rows.